In the COVID barcode display screen, the local variable that holds the gray-tinted caution icon for unreconciled vaccines is named `timeCircleDrawable`. It actually loads `icn_caution`, so the name misleads readers about which icon is shown. It should be renamed to describe what it holds, and on-screen behaviour must not change.

The code loads `R.drawable.icn_caution` through `AppCompatResources.getDrawable` and tints it with `shcPrimaryGray`. The comment just above it calls it a caution icon. Yet the variable is `timeCircleDrawable`, which suggests a clock or time-circle image. That name probably dates from an earlier icon choice. Anyone reading the switch on `getVaccineStatus()` would expect a different graphic than the one that appears. I'll rename it to `cautionIcon` so the name, the resource and the comment all agree.

This is a pure rename, scoped to this method. The variable is used in two places: the InProgress branch with an unreconciled vaccine, and the Completed branch when there is no green light but an unreconciled vaccine exists. Both call `mVaccinationStatusImageView.setImageDrawable`. The precedence of the green-light check, the tint, and the "other statuses leave the layout icon" behaviour all stay the same. No other files reference this local. No new test is needed beyond confirming that existing behaviour, where the caution icon appears for unreconciled vaccines in InProgress and in Completed without a green light, still holds.